The main activity tests cover touch, sensors, menus and the about dialogs. They do not cover the two settings screens. Nothing checks that picking a coin in CoinSelectionActivity changes the texture drawn and the coin's touch area. Nothing checks that the scale set in CoinSizeActivity reaches the drawn coin. A regression in either flow could ship unnoticed. The tests should drive each screen as a user would, return to the main screen, and confirm what happens there: the right coin image, the right width for hit-testing and positioning, and the right scale.

Today `start()` builds the activity through a local `ActivityController`, finds the `GLSurfaceView`, and then calls `onSurfaceCreated` and `onSurfaceChanged` on the recorder's fake GL at 320 by 470. Because the controller is local, a test cannot pause the main activity, open another screen and come back. The surface callbacks are also fixed inside `start()`, so I cannot replay what the GL thread does when the window's surface returns after the user leaves. I will keep the controller in a field and move the two surface calls into their own helper that `start()` still calls. Tests can then call that helper again after `restart().start().resume()`.

The harder part is seeing which coin image is in use. The recorder captures calls on the GL object, but the bitmap probably reaches GL through the static `GLUtils.texImage2D`, and no real GL runs under Robolectric. I could check which resource id the activity decodes, but that ties the test to internals. A Robolectric shadow on `GLUtils` that keeps the last uploaded bitmap checks the actual outcome. It stores a copy, because the activity may recycle the bitmap after upload. I will register it on the whole test class with `@Config`, and compare it with `sameAs` against a bitmap decoded from the expected drawable. The field is static, but every test calls `start()` and so uploads again, so a stale value from another test should not leak through.

For coin selection, the first check is that the default texture is the two euro coin. Then the main activity is paused and stopped, and `CoinSelectionActivity` is built. Its list should have 15 entries. Row 14 should read "1 Yen" and show the `oneyen_small` icon, which pins the adapter's row binding. Clicking item 0 should finish the selection screen. After returning and recreating the surface, the texture should match `halfdollar1`.

The touch box follows from the coin's width. Half Dollar 1 is 300 px wide, so after a tap at the origin and one frame, `drawnAt()[0]` should be 150. That is my reading of the coin being centred half its width in. A second touch-down at 290,10 falls inside a 300 px coin but would fall outside a narrower one. Afterwards the sensor manager should have no listeners, which probably means the touch was handled as a grab on the coin. That assertion only holds if the hit box uses the new coin's width.

For coin size, I will first write 80 to the "coinsize" key in the "PREFS" shared preferences, so I can tell whether the seek bar really reads the stored value. It should start at 80. Setting it to 120 should give the preview image a matrix with an X scale of 1.2 and make the label read "120 %". After the size screen is destroyed and the main activity resumed, a touch and a frame should give a last `glScalef` of 1.2. The drawn centre should be 153, since a 255 px coin at 120 % is 306 px wide.

This test does not recreate the surface after resume. That pins the expectation that the scale is picked up on resume rather than only when the surface is rebuilt. If the activity turns out to read it only on surface creation, that needs a look. New imports are needed for `Bitmap`, `BitmapFactory`, `Matrix`, `View`, `ImageView`, `ListView`, `SeekBar` and `Config`.